The EPG tests build the live screen by hand. They inject a channel group into `channelGroups`, set the static selection indexes, and make a bare `LinearLayout` and `PopupWindow` to stand in for the channel drawer. Because of that, they never show that the real screen loads a playlist, picks a channel, and opens its drawer with the OK key before showing EPG data. Each test class also starts and stops its own stub server and polls with its own copy of a sleep loop. The EPG tests should drive the real live screen from a served playlist, and they should use the shared server setup and waiting helper.

The EPG test class has its own TemporaryFolder rule and starts a StubServer on port 18780 before each test, then stops it afterwards. Its `liveScreen` helper launches LivePlayActivity and then reaches into the activity's state. It adds a LiveChannelGroup with numbered LiveChannelItems, sets `selectedGroupIndex`, `playingGroupIndex`, `selectedChannelIndex` and `playingChannelIndex` to zero, and replaces `drawerLayout` and `channelPopup` with a plain LinearLayout inside a PopupWindow of size 1200 by 600, shown on the decor view. So the panel text the test reads comes from a drawer the activity never built. The test cannot catch a regression in how the real drawer is filled or opened.

I want `liveScreen` to go through the activity's own paths. It will write a `live.m3u` into the served directory. The file has one genre line for "台" followed by each name joined with a dummy URL. After that, the test starts the activity, waits until `currentChannel` is set, and sends a DPAD_CENTER down-and-up pair through `dispatchKeyEvent`. After idling the main looper, it asserts that `channelPopup.isShowing()`. That assertion makes the test fail clearly if OK stops opening the drawer, instead of failing later on panel text. Because the playlist file is now written and the activity is waited on with `until`, `liveScreen` has to declare `throws Exception`. I am assuming the activity's built-in source resolves to `live.m3u` on the stub server. That is probably the case, since the sibling playlist test writes the same file name, but I still need to check it.

Playback is now real too. Robolectric's MediaPlayer shadow needs media info for any data source, or setting the data source will throw. The `setUp` method will register a provider that returns a 60000 ms duration with no preparation delay. The sibling playlist test does the same thing.

Server setup will move into a shared base class, `IkdsServerTest`. The EPG test will extend it and drop its own rule, server field, and `@After`. The `write` helper will use the base class's `dir` instead of `tmp.getRoot()`. The base class will also provide a static `until` that polls a condition while idling the main looper. The playlist test will import it statically. This replaces two copies of the loop that slept 50 ms up to 200 times. Today `await` asserts the final state after that loop. With this change it becomes a call to `until` with `IkdsEpg.state() == want`. The panel-text wait becomes `until` on the text containing "简介" plus the current hour, followed by one read of the text. I expect `until` to fail by itself on timeout, because otherwise these waits would pass silently. I need to make sure it does. I chose a base class over repeating the rule, because every test that drives the live screen needs the same server on the same port.

Some details need care. Channel names are joined with ",http://c\n", and the same suffix is appended to the last name, so every channel line is complete. With a single name, the join gives just that name, and the suffix still completes its line. The channel order in the file determines channel numbers, so the expectations should still match "电影一台" as the first channel. The hour check keeps working across midnight, because the next hour wraps modulo 24.

The tests should still show that the real drawer, opened with OK on a playlist served from a file, renders "正在播放", the programme and its time range, and then "节目简介" and "接下来" with the next hour's programme. They should also show that the EPG state reaches each expected value within the polling limit.